In SendDynamicActivity, the upload `success` callback names its parameter `rainBean` even though it is a `PostFileBean`. The name looks left over from unrelated code and confuses anyone reading how uploaded file paths are joined or how failures are reported. The parameter should be named for what it holds. The callback's behaviour must stay exactly as it is today.

The `success(PostFileBean rainBean)` callback walks `getResult().getFiles()`. For each file where `isIsSuccess()` is true, it appends `getCurPathName()` to `str`, adding a ";" after every entry except the last index. On the first file that is not successful, it calls `dissmissLoading()`, shows a toast with "错误", the index and `getErrMsg()`, selects `logOutBut` and returns. The only problem is the name `rainBean`, which says nothing about the upload result it carries. I rename it to `postFileBean` to match the type. That is clearer than something generic like `bean` or `result`, and `result` would also sit awkwardly next to the `getResult()` calls.

This is a pure rename. Every use is inside this method body, so nothing outside it has to change. The null checks, the loop bounds, the separator rule and the early return on failure all stay as they are. I keep the repeated `getResult().getFiles()` chain rather than pulling it into a local variable, so the change stays mechanical and easy to review. No new test is needed beyond confirming it compiles. If tests cover this callback, they should still see the same joined path string and the same toast text on failure.